Tapping a mystery box on the my-bonuses screen has nowhere to go: there is no sheet that shows the box's page, lets the player open it and claim the reward, and then follows the reward's deep link. Players need to open their boxes from the app.

Today the Koin module in AuroraApp registers the mystery box pieces: MysteryBoxRepository as a single, MysteryBoxRewardFetcher, and ObserveMysteryBoxWebUrlUseCase built with the aurora.server property and "android". But MysteryBoxViewModel is only a shell holding its UiEvent enum, so no screen can get the box's URL state. I am giving the view model a real constructor: userBoxId, boxContentId, the URL use case and the repository. The screen asks for it through koinViewModel with parametersOf(userBoxId, boxContentId), so the module has to register it as a viewModel whose two parameters come in that order and whose other two dependencies come from get(). A plain factory would lose the ViewModel lifecycle that viewModelScope relies on.

The parameters are both Strings, so a swap would fail silently. A test should resolve the view model with known ids and check that userBoxId is kept. It should also check that the use case is observed with boxContentId. Beyond this module, MainActivity needs the new route and MyBonusesScreen needs a way to navigate to it.